The schedule meeting item shows its participants in two groups, other participants and your participants. Today the binding only exposes each group's container and title, so code that fills in the actual people has to dig through the container by hand. That is fragile and breaks whenever the header structure changes. Each group should have its own list view that the binding exposes directly, so participant rows can go straight into it. This should match how the session and blocked-time items expose their people lists, so all schedule cards can be populated the same way.

Right now the meeting item binding registers nine slots. Index 0 is left for the root, and indices 1 through 8 cover all_participants_tv, header_wrapper, participants_other_container, participants_other_title, participants_your_container, participants_your_title, schedule_time_container and title_tv. The schedule time container is an include, so it is built through ScheduleTimeContainerBinding.bind, guarded by a null check. The binding has no field for the place where participant rows live. The layout itself gets an inner LinearLayout in each participants section, participants_other_list and participants_your_list. The binding has to change to match it.

Each id gets its own index in sViewsWithIds, and the indices run in alphabetical order of the id names. Adding the two list ids therefore pushes every later id up. participants_other_list takes 4, participants_your_list takes 7, schedule_time_container goes to 9, title_tv goes to 10, and the count passed to mapBindings rises from 9 to 11. The super constructor call takes its arguments in the same order as the fields of the abstract ScheduleMeetingItemBinding. So that class probably needs the two new LinearLayout fields inserted in matching positions. Otherwise the casts land on the wrong views and throw ClassCastException at inflation, for example a LinearLayout cast to DefiniteTextView. I keep the null-guarded bind for the include at its new index. The session and blocked-time bindings get the same treatment for their contacts, moderators, speakers, sponsors and team-members lists. That keeps all the schedule cards consistent.

Adapter or view-holder code that currently adds rows to participants_other_container or participants_your_container probably needs to switch to the new list fields, and I still need to check those call sites. A test should inflate the meeting item and check two things. First, participantsOtherList and participantsYourList are non-null LinearLayouts. Second, titleTv and the schedule time include still bind to the right views after the indices shift. Mismatched positions only fail at runtime, so that check matters.